The business-opportunity details fragment's overrides of onDataSuccessed and onScreenBtnViewItemLeftClick declare non-null String parameters, which no longer match the nullable callbacks they implement. The fragment should build against those signatures and cope with a null request id or button name without crashing.

CommonDetailsBusinessOpportunityFragment overrides onDataSuccessed(id: String, data: Any?) and onScreenBtnViewItemLeftClick(name: String). Across the project, callback parameters are being aligned with what callers actually pass, and CommonDetailsProductFragment's onDataSuccessed is moving to a nullable id the same way. The declarations these overrides implement probably take String? now. Kotlin requires an override's parameter nullability to match a Kotlin supertype, so the fragment has to follow. Keeping String and asserting non-null with !! at call sites would put a crash back on exactly the path that is being widened.

Changing only the types should be enough in onDataSuccessed, because super.onDataSuccessed(id, data) already accepts the nullable id, and the id == CRMApiUrl.CRM_APP_BUSINESS_BUSINESS_RESPONSIBLE_GET comparison is null-safe: a null id simply skips setListTopData. In onScreenBtnViewItemLeftClick I still need to check every use of name further down the body and guard any that expect a non-null string. The instanceBean.screenList.isNullOrEmpty() branch, which flags the picker to open later, does not read name. A test should pass a null id and a null name to these callbacks and confirm neither throws, and that the data for the responsible-person id still reaches setListTopData.